The home menu activity, Open_activity, and its sibling screens still extend an unclear base class, k_2, and import AdManager from the old ads package. I want them on the standard AppCompatActivity and the relocated AdManager so the screens are readable, maintainable and build against the renamed ad API.

Open_activity currently extends k_2 and imports AdManager from the ads package. It calls adHelper.showNativeAd(this, templateViewSmall) to fill the small native template. The ad helper has moved to app.ads, and its native method is now loadNativeAd. The other activities (Startpage_activity, Listing_ringtones, Activity_PlayGujRings, Activity_SplashScreen) are being moved to AppCompatActivity and app.ads.AdManager at the same time, so this screen has to follow or the build breaks. The obvious shortcut would be keeping k_2 and only fixing the import. I'd rather extend AppCompatActivity directly so the base class is one readers recognise.

This file only needs three edits: the base class, the import and the renamed ad call. The click listeners on the category layouts stay as they are. Swapping the base class could change theme or window behaviour, so I still need to check that onCreate here relies on nothing specific to k_2. A quick check should confirm that the menu opens, the native ad loads into the template, and each category layout still navigates.